The browse history screen no longer builds: the delete call for selected history entries passes a success listener whose type no longer matches what the delete API accepts. Users need to be able to delete browse history again, and the list should reload and edit mode should end as before.

Right now the delete handler calls delUserBrowseHistory with the selected catalog ids and a lambda cast to Response.Listener<Void>. The compiler probably rejects this because the API's listener parameter type for this method has changed, and it likely now expects Response.Listener<Object>. The lambda ignores the response completely. It only reloads the list with loadListData(true), calls actionButtonEvent to leave edit mode, and resets the check-all state. So the smallest fix is to change the cast's type argument to Object and leave the body alone. Adapting the API back to Void would touch shared generated client code, and the wider build cleanup (such as fully qualifying R in FifeImageView) already points toward fitting callers to their dependencies.

The edit-mode assumption does not change. actionButtonEvent still flips isEdit, and delete is only reachable from the bottom bar shown in edit mode. Other callers of the same API may need the same adjustment and still need a look. A test should check that a successful delete reloads the list, leaves edit mode, and leaves check-all unchecked.